The service's tests carry short codes that mean nothing to someone reading the code. Class javadocs open with labels like "W1-W7", "F4-F8, F10" and "S1", and the observer and listener helpers note "(F10)" and "(W7)". The personal-plan tests also use user names such as "works-w1" through "works-w7", and the plan API test uses the ids "w6-item" and "W6". These codes point to a numbering that is not kept anywhere in the project. They should go, so that every comment and fixture name describes its own behaviour, and nothing changes in what the tests check.

Each personal-plan test runs as its own user. The day list runs as "works-w1", the month view as "works-w2", the author-only update as "works-w3", delete as "works-w4", logging as "works-w5", and the events test as "works-w7". The negative cases use a second user built by adding "-other", for example "works-w3-other". The plan API test passes "works-w6"/"W6" to UserDTO, Creator and Modifier, and the plan item id "w6-item". That id also appears in the expected plan id "task@w6-item". The class javadoc says "W1-W7: personal plans over HTTP, ...".

The problem is that the W, F and S numbers only make sense next to a list that nobody can find. A reader sees "works-w5" and learns nothing. They would have to map the number back to a test by counting. Test method names like loggingKeepsOneWorklogAndThePlanFollows already say what each test covers, so the codes add nothing.

I could just delete the numbers, but the users still have to be different in each test. I don't know how these tests share data, and a user per test probably keeps their plans from showing up in each other's day and month lists. So I will rename them by subject instead: "works-day", "works-month", "works-save", "works-delete", "works-log", "works-api" and "works-events". The "-other" suffix stays exactly as it is, so the not-the-author checks still run as a different user. The display names "W6" and "W7" become "Api" and "Events". The item id becomes "api-item", which means the expected id becomes "task@api-item". That assertion checks the format planItemType@planItemId, and it keeps doing so with the new id.

I must rename every use of an id in a test consistently. If one save stays "works-w1" while its day query says "works-day", the day query no longer sees that plan and the assertions break for a reason that has nothing to do with the service. The day test is the one to watch. Its "works-day-other" plan on 2031-05-05 must still fall outside "works-day"'s results, and it does, because the users differ. The new names also have to stay distinct from each other, and from the user "fct" in FlowchatProjectTest. They do.

The same cleanup applies elsewhere. FlowchartTaskTest drops "F4-F8, F10", FlowchatProjectTest drops "F1-F3, F9", and SerialNumberTest drops "S1". TaskChangeRecorder loses "(F10)" and PlanEventRecorder loses "(W7)". Their sentences about the component scan stay the same. Before I finish I should search for any other W, F or S code, probably with a quick grep, so that none is left behind.

No test needs to be added. Every assertion should still check the same things as before: the day list returns 3 in total and pages two at a time; the month view has 30 days, with showNum 2 leaving one extra ("more"); 50% gives InProgress and 100% gives Done; a worklog is deleted along with its plan; there is still only one worklog; and two plan events are recorded. Running the whole class should confirm that the renaming kept every test's data separate from the others.